When the XML source reads its input file, the parser follows external references in the document, such as external entities and external DTDs, and can pull in content from other files or locations. The rows we import should come only from the chosen file itself.

Right now read() builds its parser from a default DocumentBuilderFactory and parses the file directly. Those defaults expand external general and parameter entities and load an external DTD named in a DOCTYPE. So the rows and columns built from the elements can include text from elsewhere, and parsing can fail or stall when the DTD location cannot be reached. I want the factory configured first so the document is read purely from its own bytes.

I'll set three features on the factory: turn off external general entities, turn off external parameter entities, and turn off the nonvalidating external DTD load. Turning all DOCTYPEs away would be stricter, but it would reject ordinary files that only name a DTD. Any entity defined only in an external DTD will no longer expand. setFeature can throw if the parser lacks a feature, and since read() already throws Exception, that error simply propagates. A test should check that a file whose DOCTYPE points to a missing DTD still parses, and that an external entity reference adds no outside text to the rows.